Several methods in the darts app use vague or misleading variable and parameter names. In the x01 start dialog, the preference-saving helper takes the best-of value as a parameter named `string`. Readers have to trace call sites to know what it holds. The names should say what each value means, with no change in behaviour.

In `Start01GameDialog`, `storedSharedPreferences` takes a parameter called `string`. It is parsed with `Integer.parseInt` and stored under the key "x01_BestOf". The name only repeats the type and hides that this is the best-of leg count. I'll rename it to `bestOf` to match the preference key. It is a private method's parameter, so callers pass it by position and are not affected. The key names and the parse-and-store logic stay exactly as they are.

This fits a wider naming cleanup across the codebase. `n` in `PracticeMatchActivity` becomes `virtualPlayerLevel`. The `trueOrFalse` and `visibility` parameters of the button-enabling helpers become `enabled`. In `CricketGame`, the `win` flag becomes `refused`. Nothing here changes behaviour, so no new test is needed. A compile plus a quick check that the dialog still saves and restores the best-of value is enough.